Every facade class that talks to the backend hardcodes the same API base address inside each method that builds a Retrofit client, in FachadaDeportes and in the other facades. Pointing the app at a different server, such as a staging backend or another institution's deployment, means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once and shared by all facades.

In FachadaDeportes, both the method that fetches sports and obtenerTiposDeportes build a fresh Retrofit with the same literal base URL string, then create a PelvebexService from it. FachadaMenus, FachadaInstitucional, FachadaEventos, FachadaDocumentos and FachadaGrupos repeat the same literal, some of them several times. The duplication is the whole problem: nothing about the requests themselves is wrong. I'll add a small constants holder, URLs, in the util package with a BASE field holding that address, import it in each facade, and pass URLs.BASE to baseUrl. The value has to keep its trailing slash, since Retrofit rejects a base URL without one and the relative endpoint paths probably rely on it.

I considered going further and sharing one Retrofit or PelvebexService instance through a helper, since every method repeats the whole builder chain. That is a bigger change with lifecycle questions, so I'm keeping this to centralizing the address. Everything else stays as it is: the Gson converter, the clave de aplicación taken from SesionUsuario, and the argument order into the service, which the comment warns is reversed from the method's own parameters. The remaining facades, including the rest of FachadaEventos, need the same edit. A test should check that URLs.BASE ends with a slash and that a Retrofit built from it resolves an endpoint to the same full URL as before.